The speech recognition screen's view model depends on a helper class and an event bus that the rest of the app is moving away from. Other screens are switching to one shared utility class and to the greenrobot EventBus directly. This screen should do the same. It should keep showing the same success and failure toasts and the same duration text in its status area, and subscriber delivery should stay as it is. Scattered duplicate helpers and a bus wrapper that lives apart from the annotations make these screens harder to maintain and easy to get wrong.

Today ASRViewModel imports AppUtils from common.util. It uses that class for two things: toasts, through showToast with a boolean success flag and a message, and time formatting, through formatDuration. It takes EventBus from app.eventbus, while its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. That split seems to be the real problem. The annotations belong to one library and the bus type comes from another package, so registration and posting probably go through something other than the bus the annotations are built for. At best, a reader can't tell which bus is in use.

The other screens being touched converge on app.utils.AppUtils. Their calls take a clear form there: showStatusToast(boolean, String) for success and failure toasts, and formatDurationShort for elapsed time. I'll point this file at the same class and use the same names. It's tempting to keep the old showToast and formatDuration names and add aliases, but that would keep the scatter alive, and the other screens already drop those names. The EventBus import moves to org.greenrobot.eventbus.EventBus to match the annotations it already uses. Nothing about the switch logic changes. The VIP gate is still !isVip and durationMillis >= 60000L, command 10 still resets the fields, and the raw icon integers stay as they are.

The behaviour I need to protect is the duration text. Case 10 resets it with the value 0L, and the elapsed-time case shows entity.timestamp, for example 61500. formatDurationShort has to render these the same way the old formatDuration did, or at least in the layout the status area expects. I'll check its output for zero and for values past a minute. That matters all the more because AudioCutActivity passes the same function's output to ffmpeg as a start and a length, so its format is shared. The toasts need to keep showing the success/failure style, including case 9, where the flag is the save result itself.

Elsewhere, any remaining references to the old AppUtils packages and to app.eventbus need a look before those classes can be removed. A test should pin down three things. First, case 10 sets durationText to the formatted zero value. Second, a timestamp of 61500 produces the expected text and, for a non-VIP user, goes down the limit branch. Third, a save result of true or false produces a status toast with "已保存，请在文件库中查看！" or "文件保存失败" respectively.